The guide questionnaire draws the current and target body shape pages as plain text choice lists inside its single compose screen. Meanwhile the project already has dedicated body-shape guide fragments: they render shape cards, send shown events and record analytics. Those fragments go unused, so the questionnaire loses their richer cards, descriptions and analytics. The wanted outcome is for those two pages to be the existing fragments, hosted by the questionnaire. A pick there must still reach the guide's view model and be saved, and back and next must keep paging as before. The questionnaire test has to cover this.

At present GuidePages switches on the page index and draws every page from the guide state. Pages 1 and 2 are Choices lists built from the CURRENT_SHAPES and TARGET_SHAPES string arrays, and they send IntEventB and IntEventC to the view model. CurrentBodyShapeGuideFragment and TargetBodyShapeGuideFragment already exist with their own compose content, which is shape cards drawn by BodyShapeScreen and renderBodyShapeSection. Nothing hosts them. The current fragment also sends its shown event and analytics from onScreenShown, which probably never fires outside its old host.

My plan is to host the fragments from compose. I will put a FragmentContainerView inside an AndroidView for those two pages and drop the two string arrays. I will not copy the card UI into GuidePages. Copying would lose the shown event and the analytics that live in the fragment. The fragments then need a FragmentActivity to get a fragment manager, and I must remove them when the page leaves the composition so that back and next work cleanly. A DisposableEffect fits that. The current fragment's shown hook moves to onResume and calls handleAction on the shared stateViewModel. The page composables read the part of GuideState that belongs to their page and pass picks on as IntEventB and IntEventC. The composable lambda and the ComposeView helper also need wiring.

The questionnaire test has to change with this. A ComponentActivity has no supportFragmentManager, so the test builds a FragmentActivity. The single rootOf lookup on the decor view is no longer enough either. The fragment's ComposeView is a separate compose root nested inside the screen's root. To search the text in both, I will walk the view tree and collect every ViewRootForTest, then flatten the semantics nodes of each one. Clicks and page checks keep working through that combined list.

The test should pin down several things once "Heavy" is clicked on page 1. A CurrentBodyShapeGuideFragment is present and resumed. The picked card's description "A solid build with clear belly fat." shows up in the collected texts. The answer is stored, which the test checks as ViewSettings.getMaxItems() == 3. After that, Back still returns to page 0 and the rest of the walk through the pages runs as before. That last check catches a fragment that is left attached or blocks paging. The target page still needs a look to see whether it deserves a similar assertion.